The view binder for the theme screen, like several sibling binders, carries clutter. It imports the support-library Toolbar and RecyclerView only for explicit casts. It wraps each findRequiredView result in a redundant (View) cast and spells out android.view.View in the click handler. The binders should bind the same fields and click handler with less noise and fewer hard dependencies on specific widget classes.

Right now bind() looks up R.id.toolbar and R.id.theme_list_view with findRequiredView, casts each result to View, and then casts the castView result to Toolbar or RecyclerView. That second cast is what keeps the android.support.v7.widget imports alive. castView is probably generic and infers its return type from the assignment target, so the explicit Toolbar and RecyclerView casts do nothing. The (View) casts on findRequiredView are also redundant if it already returns View, which I should confirm. The same goes for the fully qualified android.view.View parameter in doClick, since View is already imported here.

So I'll drop the casts and the two support imports, and keep android.view.View because the local `view` variable and doClick still need it. I'll leave the R.id lookups, the error strings, and the DebouncingOnClickListener wiring to onClick unchanged. The sibling binders (SettingActivity, GroupEditActivity, SetPwdActivity, MainDrawerFragment) get the same cleanup. Each one needs its now-unused widget imports pruned, but only those whose types no longer appear anywhere in the file. The main risk is a compile failure if castView turns out not to be generic, so a build must pass. A test should check that mToolbar and mRecyclerView are still bound and that a click on theme_back still reaches onClick.